When someone opens the replies of a memory comment that has no replies yet, the replies screen keeps its refresh spinner going and never shows the replies card. The server's empty page should end loading and show an empty list, so the screen does not look stuck.

In EarlierReplyRequestHelper's response handling, the success path builds a data list from the server's array and calls callback.onSuccess7(data). That call sits inside an inner block nested within the success branch, which is probably only entered when the response actually carries reply items. An empty page never reaches it, so the caller gets no callback, and ActivityMemoriesRepilesDetails never stops refreshing or reveals its list. The else branch already reports an empty data list, which suggests the caller handles an empty result fine.

I will move the call just outside those inner blocks, still in the same branch. Then it fires once whether or not any rows were added, and the order of replies stays as it was. Adding a separate empty-case callback inside the nested checks would only repeat code. The new test opens comment 9002 on memory 7002, which should come back empty from the test server. It waits until the replies card is visible and the SwipeRefreshLayout is no longer refreshing.